If the user closes the MRZ scanning screen just after a scan succeeds, the result delivery that is still pending fires later against an activity that has already gone. The flow should end cleanly with a CANCEL result, with no crash and no stale handoff.

On a successful read, ScanMrz_nec_fragment copies the fields into finals and posts a runnable on its handler that hands them to the activity 1000 ms later. ScanTDMRZFragment's onPassengerFound does the same with postDelayed. That runnable fetches getActivity() again and casts it. Nothing removes these posts when the fragment goes away. So pressing closeBtn inside that window leaves a callback that runs after the screen is destroyed. Clearing the handler in onDestroy with removeCallbacksAndMessages(null) covers every pending post in both fragments at once. A null check inside each runnable would still let a stale result slip through if some activity happened to be attached, so I prefer clearing the handler.

While I'm in this code, onCreateView resets isMrzInfo to false. Only onResume reads the intent extra, so the processor is built with the stale value. I'll read the extra in onCreateView too. The comments need updating to match.

The test triggers two successes so that more than one post is queued. It then closes, skips past 1000 ms, and asserts that the result code is RetrieveTravelDocument.CANCEL.